FinishRegistrationActorActLambda, the coroutine body for FinishRegistrationActor.act, still refers to coroutine machinery through short opaque names. Its debug-metadata annotation is written as bi.e_2 and its continuation type as zh.d_2, and it implements hi.q_2 as a raw type. That makes the class hard to read and hard to check against Kotlin's coroutine conventions. The same cleanup is being done across the other suspend-lambda classes in the bouncer and sloth UI code. The wanted outcome is that this class names the standard Kotlin types directly and gives its function interface explicit type arguments, with no change in behaviour.

Right now the class is annotated with bi.e_2, which carries the class name, file name, empty line list and "invokeSuspend" method name. It extends bi.i_2 with arity 3 and implements the raw hi.q_2. Its constructor takes a zh.d_2 continuation. In g it casts its three arguments to FinishRegistration, BouncerState and zh.d_2, builds a fresh instance and sets action and state. The attributes of the bi.e_2 annotation match kotlin.coroutines.jvm.internal.DebugMetadata exactly, and zh.d_2 is used where a Continuation belongs. So I am replacing those names with the fully qualified Kotlin types, which makes the class readable.

I am keeping bi.i_2 and hi.q_2 as they are. That matches the sibling ProcessEventActorActLambda, which also keeps them. The one-argument lambdas elsewhere move to kotlin.jvm.functions.Function1, but this is a three-argument function, and I am not confident enough to swap in Function3 here. I only parameterise hi.q_2 as <Object, Object, Object, Object> so it is no longer a raw type. The g signature still takes Objects, so the override still lines up. The superclass call still passes 3 with the continuation cast to the new type.

Behaviour must not change. The annotation values stay byte-for-byte the same, the fresh-instance-per-call pattern stays, and so does the field assignment. This only works if bi.i_2 accepts a kotlin.coroutines.Continuation in its constructor, which still needs a look. A test should invoke g with an action, a state and a continuation and check that the new instance carries both fields. It should also confirm that repeated calls do not share state.